When the staff picker ("选择人员") is open in the product operation log and the phone rotates, or the app is restored after process death, the system cannot re-create the dialog properly. Instead it should simply close cleanly, because the host's selection callback no longer exists.

ChoiceOperationPersonalDialogFragment takes everything through its primary constructor. That includes a required first argument plus an optional callback and personnel list. The fragment framework re-creates a shown DialogFragment through a no-argument constructor, and none exists today, so re-creation after rotation or restore probably fails. Even if it succeeded, the callback and list are lost across re-creation. A re-made picker could show nothing and report nothing back to the host.

I will add a secondary no-arg constructor that delegates with an empty string. In onCreate, after setStyle, I will dismiss whenever savedInstanceState is non-null. The other option is to move the arguments into a Bundle and re-attach the callback, which would mean reworking the host. Closing is honest, since the selection cannot reach anyone. The test opens the picker from ProductOperationLogActivity through llAllEmployees, waits for its view, recreates the activity, and expects the "ChoiceOperationPersonalDialogFragment" tag to be gone.